The drawer has a "How to" entry, but tapping it only closes the drawer and shows nothing. It should open a list of how-to topics in the main content area, and tapping a topic should open that topic's page with its name as the title.

Right now onNavigationItemSelected in MainActivity handles its other drawer ids. Some swap a fragment into R.id.content_frame, and nav_bookmarks starts BookmarkActivity. There is no branch for nav_howto, so selecting it falls through to closeDrawer and the screen never changes. I'll add a branch that replaces content_frame with IntermediateFragment.newInstance(), the same way the other fragment screens are handled, rather than starting a separate activity. That keeps the toolbar and drawer on screen. The fragment probably fills a RecyclerView through MojoAdapter, and the adapter's click listener already starts DetailActivity with the topic's "url" and "value" extras. So nothing in MainActivity needs to handle taps on the list.

A test should select nav_howto, idle the main looper, and check the recycler_view. It should have 30 items, and row 2 should read "How to Calculate Dead Load". Clicking that row should start DetailActivity with url file:///android_asset/howto/3.html and the same title.